The activities call getSharedPreferences and openOrCreateDatabase with bare numeric flags such as 0 and 268435456, and they compare scores against magic numbers such as 8, 16 and 0.80. Nobody can tell what a call means without looking up what the numbers stand for. These literals should give way to named values, with no change to behaviour or to the stored data.

In LoadGameActivity, the three getSharedPreferences calls all pass 0 as the mode: the usernames file, the SCORES_STRING+"Users" file, and the per-user GAME_SETTINGS_STRING+USER_NAME file opened just before SelectorActivity starts. A 0 there reads as an arbitrary value. The Android constant MODE_PRIVATE has that same value, so I can swap it in directly. Behaviour stays the same, and the same preference files open under the same names. I am not touching the string reference comparison against "false" in this pass, because this task is about naming literals only.

The same 0 mode appears in the other activities and gets the same treatment. The database open's 268435456 becomes SQLiteDatabase.CREATE_IF_NECESSARY. The score thresholds (8, 16, 0.80f and the username length of 10) become named constants, which probably belong on the shared WorldTriviaActivity base, and I still need to confirm where they live. No new test is strictly needed. A check that existing saved scores and users still load after the change would cover the no-behaviour-change goal.